The bill list adapter does not work against the support library it is built with. It extends `RecyclerView.a_2`, overrides methods named `a(...)`, inflates rows through `e.a`, and calls `binding.d()`, `e()` and `binding.a()`. None of these match the real RecyclerView or data binding API, so the class does not compile, or RecyclerView never calls its callbacks. I want the bill screen to show its rows again, in the given order, with the divider hidden only under the last row. Other list adapters in the app have the same problem and should get the same kind of fix.

Today `BillItemAdapter` names its superclass `RecyclerView.a_2` and its holder base `RecyclerView.w`. It overrides `a(ViewGroup, int)`, `a(RecyclerView.w, int)`, `a()` and `a(RecyclerView)`, and inflates through `android.binding.e`. I can't tell what these short names were meant to refer to. What matters is that they are not the support library's `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` or `onAttachedToRecyclerView`, and they are not `DataBindingUtil.inflate`, `getRoot`, `getAdapterPosition` or `executePendingBindings`. Because of that, the `@Override` annotations cannot be satisfied, and the RecyclerView has nothing it knows how to call. The fix is to point every one of these at the real API names. The behaviour stays as it is.

I'll keep the structure as it is. The framework callbacks only delegate to `createHolder` and `bindHolder`, and those keep their names and signatures, including the cast to `BillItemHolder` in the bind path. One alternative is to make the class generic over `BillItemHolder`, which `TransactionAdapter` already is. That would remove the cast, but it changes the public signatures of `onCreateViewHolder` and `onBindViewHolder` for no functional gain, so I'll leave the raw `RecyclerView.Adapter`. `CarModelAdapter` gets a different cleanup because its forwarding method had the same name as the real callback. Here the helper names differ, so simple renaming is enough.

Edge cases: the last-row check compares `getAdapterPosition()` with `items.size() - 1`. `getAdapterPosition()` can return `NO_POSITION` (-1) while the layout is pending. In that case the comparison only matches an empty list, and an empty list has no rows to bind. So the divider logic keeps its current meaning. The list is still kept by reference and not copied, as the class comment says.

Other adapters use the same short names: transactions, orders, car models, and probably more. I'll convert them the same way in the same pass, and `c(...)` becomes `notifyItemChanged`. A test should check several things. `getItemCount` should equal the list size. Rows should inflate from `item_bill`. Count and price text should bind for each row. The divider should be `INVISIBLE` on the final row and `VISIBLE` on every other row, including in a one-row list.